The lesson detail screen builds its view model without the fragment's default creation extras, so anything the factory reads from them (saved-state handle, arguments) is missing. It should get the same extras as the other fragment-scoped view models being brought in line.

Today viewModel$delegate in LessonDetailFragment calls createViewModelLazy with the class, a ViewModelStoreProvider wrapping FragmentProvider(this), and null for both the extras producer and the factory producer. With a null extras producer the lazy probably falls back to empty or generic extras. A Hilt-backed factory that needs a SavedStateHandle or the fragment's arguments would then see nothing. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. The store stays the fragment's own, and the factory producer stays null.

I could set a custom factory instead. Passing the default extras is smaller, and it matches the same edit being made in MoreKidsFragment, SearchFilterFragment, BillManagementFragment and the other fragments. The method reference is evaluated lazily, so it is only read on first getValue, after attach. A test should check that EducationLessonDetailViewModel receives the fragment's arguments through its SavedStateHandle.